String resources are imported under ad-hoc aliases of R.string, such as StringResources in PayType and StringRes2 in MainMineFragment. Each file uses its own name, which makes lookups hard to read and search. References should go through the plain R class and read as R.string.<name>, the same everywhere.

PayType imports com.ralvovio.demo.R.string under the alias StringResources. Its alipay() and wechat() factories resolve display names through ChannelHolder.getInstance().getString(StringResources.pay_type_alipay) and the matching wechat key. MainMineFragment does the same thing under a different alias, StringRes2, for user_vip_level_format. The aliases carry no meaning. They only hide that these are ordinary R.string ids, and because every file picks its own name, grepping for a resource's usages misses them. I'll import com.ralvovio.demo.R directly and write R.string.pay_type_alipay and R.string.pay_type_wechat. I'm not renaming the alias to something shared, because a shared alias still differs from the idiomatic form the rest of the code probably uses.

Behaviour doesn't change. These are the same resource ids, so the names and the formatted VIP text stay identical. The import order moves R into alphabetical position. I should still search the rest of the project for other `R.string as` aliases and convert them in the same pass. No new test logic is needed. A compile, plus an existing check that alipay() and wechat() return the expected localized names, is enough to confirm nothing changed.